ConnectDialog builds its dialog through a chain of builder calls whose names say nothing about what they do, and the same chain appears twice. I want both places written with readable builder calls so the dialog's setup is plain, while the dialog behaves exactly as it does now.

Both places in ConnectDialog build the dialog the same way, after showConnecting() has run on the bound views: the same MDialog builder chain with rootView as a custom view, an Alignment.CENTER setting, three false flags and two trailing calls. After that, the window type is set to 1000. Reading the chain, I can't tell which false means not cancelable, not dismissed on an outside touch, or no auto-dismiss, and nobody can safely change it. I'll write both places as one named sequence: custom view with rootView, not cancelable, not canceled on outside touch, no auto-dismiss, then build. I'll keep the two copies side by side rather than merging them, so each path stays easy to read.

The named sequence has no counterpart for the Alignment.CENTER call or for the unclear call just before the final build. Before I drop them, I still need to check that the builder centers the dialog by default and that it does whatever that extra call did. If it doesn't, the dialog could move or act differently. The Alignment import may then go unused. A test should check, for both the connecting path and the finished path, that back and outside taps don't close the dialog, that rootView is its content, that it stays centered, and that its window type is still 1000.